The cartoon and sketch group filters name their internal blend filters inconsistently, with names like blend2, def and localColourBlendFilter, plus IMAGE_RESOURCE and resourceType for constructor parameters. The wiring is hard to read and compare across filters. Each variable should be named after the filter type it holds, with no change in behaviour.

In GlamourCartoonFilter the final colour blend is a local ColourBlendFilter called blend2. It takes softLightBlendFilter as input 0 and the saturation branch `color` as input 1. It feeds the group and is registered as the terminal filter. The name blend2 says nothing about what the filter does. The sibling filters are worse: BurnSketchFilter uses def, and several others use localColourBlendFilter or localBlendFilter. Because of this, the same graph reads differently in each class.

I'm settling on one rule: name each local after its type. That gives colourBlendFilter, softLightBlendFilter, and burnBlendFilter where the type varies. I'll also rename the IMAGE_RESOURCE and resourceType constructor parameters to resourceId and scaling. This is purely a rename. The targets, input indices and initial, intermediate and terminal registration order must stay identical, and every use of each name has to be updated together. No new test is needed. Any existing rendering or graph checks should still give the same output.